The test helper for the local Parse Server can only talk to the backend with the master key. That is not enough for the sync tests that are planned. They need to create a real user the way the app does, with a session token, and build pointers to other objects. They need to start each run from empty classes so that one test sees only its own data. They also need to read back which objects match a query. Without these, tests of the receiver's paging, inserts, updates and notifications can't be written cleanly.

Right now the rest method on Backend always sends the X-Parse-Master-Key header along with the application id. It is the one way tests reach the server. That suits seeding and admin work. But signing up with the master key is not how the app does it. The new sync test needs a user created the app's way, because the response it cares about includes a session token. So I'll keep the package-private three-argument rest, defaulting to master. Behind it goes a private overload with a boolean. When the boolean is false, the overload sends X-Parse-Client-Key with the client key instead. Existing callers stay unchanged.

signUp posts to users through the client-key path. It fills in a unique username from System.nanoTime() and a fixed password, so callers only pass extra fields such as nikName. Because the username changes on every call, tests can run repeatedly against the same server without a duplicate-username error. I'm adding a pointer helper so tests don't hand-write the Pointer JSON for CATOGREY or userShare.

purge issues DELETE on purge/<class> for each name, using the master key. Probably that call requires the master key, which is why purge does not use the client path. SyncTest's setUp calls it on MSGES, RATEING, Erorr and APP_vertion so every test starts clean.

find URL-encodes the where JSON into the query string and returns the results array. This lets a test check what actually reached the server.

A test should pin down two things. First, a user made by signUp can be used as a userShare pointer. Second, after purge a class comes back empty through find.